When a type 0 push arrives together with a badge count, tapping "Bloquear Notificação" on the type 0 notification can open the login screen with the badge counter's extras instead of its own. The block action must always carry its type 0 extra, "messageToReadType0" set to "2", and never the counter's "messageToRead".

FcmBadgeService builds the counter's content PendingIntent with PendingIntent.getActivity, passing NOTIFICATION_ID as the request code and FLAG_UPDATE_CURRENT. The comment there says this is on purpose, so that a later counter intent overwrites the extras of an earlier one. The trouble is that a type 0 message's block action uses request code 1 and targets the same login screen, VirtualGymLoginActivity. Going by that comment, NOTIFICATION_ID is probably 1, which makes the two PendingIntents match. Extras are not part of that match, so whichever intent is built second has its extras written over the other's.

I'll give the counter a fixed request code of its own, 2, and explain in the comment why it is not 1. Changing the block action's request code instead would touch the type 0 path and might break other places that depend on it, so I'd rather move the counter. Any other PendingIntent that already uses 2 with the same target still needs a look. For the test, the existing type 0 tap test should also send "badge" so a counter notification is built too. It should then assert that the block intent still has "messageToReadType0" equal to "2" and that "messageToRead" is null.